When I search garage names on the collection list and type a bracket, such as "(滨江", a garage named "恒达汽修(滨江店)" should still appear in the popup. Users type brackets as plain characters, and a search should match them literally rather than fail or hide real results.

Picking a garage on the collection list opens a popup and queries findShippingGarageByName.jhtml with the typed name. The answer then fills a ListView in the popup. A search that starts with an opening bracket probably goes through something that treats the text as a pattern instead of a literal string. An unclosed "(" then either throws or matches nothing, so the garage never shows. I still need to find exactly where the typed text is filtered or highlighted against the returned names. The fix is to match the text literally there, either by quoting it or by plain substring comparison. Escaping only brackets would still break on other special characters.

The test stubs the server with a single garage whose name contains the bracket. It opens the list, taps rl_garage_name, and searches "(滨江". It then waits until the popup's list adapter holds exactly one row and checks that the row's name view reads "恒达汽修(滨江店)". This pins down both survival and the literal match. The test needs a ListView import.